The lock screen has fallen out of step with the application object it reads from. The dialogs and the API client now use the current names for settings, screen size, installed-package checks, the game package, the reward counter and the offer list. The lock screen still uses the old names, so it no longer builds against them. The lock screen should read the same state as the rest of the app: tool buttons, info tint, layout sizes, unlock value and the random red packet. That keeps it consistent with the quick-settings toggles and the reward data the user sees elsewhere.

Today the lock screen builds its UI from several fields on the shared app object, and they all carry their older names. `lockSettings` supplies the torch, camera, game and show-info flags, and `isInstalled` is called on `gameConfig.item.packageName`. Sizes come from `screen.width` and `screen.height`. `unlockCounter.getCount()` gives the unlock value, and `appItems` is the pool the red packet is drawn from, reading `info.reward` and `info.bonus`. The quick-settings dialog already reads the toggles as `updateChecker.torchEnabled`, `cameraEnabled` and `gameDafeijiEnabled`. The reward dialog uses `isPackageInstalled`, `appInfo.pkgName` and `channelReader.screenWidth`. So the lock screen is the odd one out, and it has to follow.

I'll rename at each call site. I won't add compatibility getters under the old names. Keeping both sets of names would leave two paths to the same state, and the dialogs have already moved off the old ones. The flags map directly: torch, camera, `gameDafeijiEnabled` for the game, and `showLsText` for the info tint. The installed check becomes `isPackageInstalled(app.gameManager.appInfo.pkgName)`. The quick-settings dialog now keys its game rows on `gameManager`, so the lock screen should ask about the same package. The time row height becomes `channelReader.screenHeight / 2`. The swipe width becomes `channelReader.screenWidth / 2` minus the same dp terms as before.

The unlock value and the red packet deserve more care than a plain rename. The unlock value now comes from `taskManager.nextReward()`, and I need to confirm it returns the same count the rings are meant to show. The offer pool becomes `availableOffers`. The gift text is built from `redPacket.appInfo.point` and `CommonUtils.sumIntValues(redPacket.appInfo.points)`, where it used to come from `reward` and `formatYuan(bonus)`. Whether `+` here joins strings or adds numbers depends on the type of `giftIndex`, which I still need to check. I want the ring to keep showing something sensible and not a changed figure by accident. The cast to `AppItem` stays, so the pool still has to hold those objects.

Ordering still matters. The comment says `unlockValue`, `giftIndex` and `hasInternet` must be ready before `createRootView`. So the reads stay where they are, ahead of view construction. The emptiness check on the offer pool also stays. It is what keeps the `randomInRange` upper bound from becoming -1 when there are no offers. In that case `redPacket` and `giftIndex` keep their defaults.

The tool row keeps the same structure. It is created only if at least one of torch, camera, or an enabled and installed game is present. Inside it the game button comes first, then torch, then camera. The outer condition and the inner game condition must use the same predicate. Otherwise an empty row or a missing game button could appear. Other files touching these fields, such as the remaining dialogs, the API client and whatever writes the toggles, are changing together, and anything still on the old names needs a look.

A test should pin down a few things. With only torch enabled, exactly one tool button appears. The game button appears only when its flag is set and the `gameManager` package is installed. The overlay tint appears exactly when `showLsText` is true. The time row is half of `channelReader.screenHeight`. With an empty `availableOffers`, the activity starts without touching `randomInRange`. With one offer, `giftIndex` comes from that offer's `point` and `points`.